Several local variables in the movies listing screen's data-loading code carry names that do not match what they hold. A string built from the selected tab's category tag is called `sh`. A JSON object is called `jsonArray1`. The server's error message is stored in a variable named `status`. These names mislead anyone reading or debugging the request URL and response parsing. I'd like them renamed to say what they contain, with no change in behaviour. The same kind of cleanup is being done in the other activities.

In the `GetData` path of `MoviesActivity`, the branch that uses tabs reads the selected tab's tag and places it into the `cat_id` query parameter. The variable holding it is named `sh`, which tells the reader nothing. In the response handler, the "data" field is read with `getJSONObject`, so it is an object, yet the variable is called `jsonArray1`. The variable after it, which holds the nested "data", is `jsonObject2`. In the non-success branch, the value read from "message" goes into a variable called `status`. That is easy to confuse with the "status" field checked just above it against "succsess".

I'm going to rename only these three locals: `sh` becomes `cat_id`, `jsonArray1` becomes `data`, and `status` becomes `message`. I'm keeping `jsonObject2` so this stays a tight rename with nothing else touched. Using `cat_id` matches the query key it feeds. I still need to check that no field or other local named `cat_id`, `data` or `message` is already in scope in those blocks, because that would cause shadowing or a compile error. The lines I'm working with don't rule this out. I am not touching the URL strings, the "succsess" comparison, the page handling or the toast text, since any of those would change behaviour.

Since this is a pure rename, the checks are that the project compiles and behaves the same way. The tab-branch URL should still carry the selected tab's tag as `cat_id`. A success response should still fill the lists. A non-success response should still show the server's "message" in a long toast. The related renames in `MainActivity`, `FilmSearchActivity`, `MovieDetailActivity`, `CallendarActivity` and `LivePlayerActivity` also need every call site updated, for example the callers of `GetSeasonEpisodes` and `initVolleyCallback2`.